DividerItemDecoration sits in the mine feature's view package, yet screens across many unrelated features (chat groups, leads, commodity, browse, peers, area filter) import it from there. It should be a shared common view, so other modules stop depending on mine internals.

This Java file, which holds the mine goods list with MineGoodsAdapter and MineGoodsQuickAdapter, imports DividerItemDecoration from business.mine.view. So do many Kotlin screens outside the mine feature: IM chat groups, leads chat groups, the area filter panel, browse, commodity and peers. That couples them all to a feature-private package. The decoration is a generic RecyclerView helper, so it belongs in common.view next to FastSmoothScroller and RVItemExposureListener.

I'm moving the class into common.view and repointing every import at the new package. I'm not leaving a forwarding alias in mine.view; one clean home is clearer. The class body and constructor should stay the same, so call sites need no other edits. A few peers fragments also still import HeroBaseFragment from the root package instead of base.fragment, so I'm fixing those imports in the same pass. I still need a project-wide search to make sure no reference to the old package remains, including layout XML or reflection. A full build is the real check here.